The voice note recording flow doesn't build. The touch handler and the countdown timer run outside the voice note view, but they need its recording state, slide geometry, timer and reset behaviour. Today the view keeps all of that private, under names the callers don't use. Recording, slide-to-cancel and auto-stop should work again.

LanvonoVoiceNoteView keeps its state in private fields: recordingEnabled, slideLocked, slideStartMargin, maxSlideDistance, cancelled, slideOffset and countDownTimer. Its reset entry point is resetRecording. VoiceNoteTouchHandler and VoiceNoteTimer reach into the view from outside. They expect initialTouchX with -1 as the "no anchor yet" sentinel, canFinishRecording, isCancelled, slideStartMargin, slideCancelDistance, a writable countDownTimer and reset(). I could keep everything private and add accessor methods, or pull the gesture and tick logic back into the view. But the handler sets these values directly on ACTION_DOWN and ACTION_MOVE, and the timer flips recordingEnabled on every tick. So I'm making the fields public and renaming them to what the callers use. Getters and setters for each flag would just add ceremony.

I'm keeping the values as they are. slideCancelDistance is still computed from view_20x, and initialTouchX still starts at -1f. I still need to check for any other callers of resetRecording or the old field names and update them. A test should check that ACTION_DOWN resets initialTouchX to -1 and canFinishRecording to false and sets recordingEnabled. It should also check that a move with a negative alpha (past slideCancelDistance) cancels the recording. Finally, it should check that the timer's onFinish calls the stop action, falls back to the cancel action if stopping throws, and then calls reset.